Several Robolectric test classes each carry their own private copy of the same helpers. One helper taps a home-screen tab and returns that tab's page view. Another opens a chat's attachment panel and taps a labelled cell. The copies have already drifted apart. Some stop at the first match and fail loudly when the label is missing. Others keep looping and fail silently. The shared test utility class should offer each of these once. Every test, including the WeChat home tests, should use that single version, so that a fix lands everywhere and a missing tab or attachment fails the same way in every test.

In the WeChat home test class, a private page(int) clicks tab(index) and idles the main looper. It then looks up the fragment tagged "android:switcher:" plus the pager id plus the index, and returns that fragment's view. The Ali test has nearly the same method. The only difference is that it finds the tab by taking the child at that index from the wx_index_indicator ViewGroup. Attachment tapping is worse. WxChatTest returns at the first matching cell and throws an AssertionError naming the missing label. AliTest and ImagesTest keep iterating after a match, and if nothing matches they do nothing at all. A test that mistypes a label then moves on and fails later, at some confusing point.

The fix is one page and one attach in the UI helper class, next to click, type, choose and deliver. The page helper takes the home activity as a FragmentActivity, because it needs getSupportFragmentManager. It finds the tab as a child of wx_index_indicator, which works for both the WeChat and Ali homes. Both appear to share the wx_index_indicator and wx_index_pager ids, which is probably true because the Ali test already uses them. WxHomeTest's own tab(index) helper probably reads from the same indicator, since the home test checks that it has four children. Still, I want to confirm that tab(i) is the indicator's i-th child before replacing page in this file.

For attach, I take the stricter WxChatTest behaviour: return on the first match and throw otherwise. It picks the plus button with an instanceof check on AliChatActivity and otherwise uses wx_footer_plus, as ImagesTest already does. Callers who relied on the silent no-op will now fail if their label is wrong. That is the point, but every label in use still needs a check against what the adapter really tags. A cell label that appears twice would also behave differently, because only the first one gets tapped now. I doubt the grid has duplicates.

I considered a shared base test class instead of static helpers. The tests already lean on static UI methods, and a base class would force a controller and home field layout on classes that set up differently, so static helpers fit better.

The page lookup still depends on the FragmentPagerAdapter tag format. If the fragment is missing, getView() is called on null and throws a NullPointerException rather than a clear message. That matches today's behaviour, so I am leaving it. The idle after the click matters: without it, the pager has not yet attached the fragment. In this file I switch every page call site to UI.page(home, index) and drop the helper. That covers new contact, chat sending and the returning list, the contacts badge, new friends, moments and me. The file's Fragment import may become unused.

While I am in UI, I am also removing runForResult, which has no remaining callers. That needs a project-wide search first. There is no new behaviour to test. The existing suites are the check: WxHomeTest still has to land on page 3 with tab 3 selected and find the right list views on pages 0 and 1. The attachment tests in the chat, image and Ali suites have to keep passing now that a wrong label throws.